In the classification list, editing a value in one row can change the values stored for other rows. This shows up after scrolling, once rows are recycled. Each row's input field should only ever update the item it is currently showing. Otherwise users lose or mix up the values they typed.

Right now onBindViewHolder calls setText on value_et and then adds a fresh anonymous TextWatcher every time it binds. That watcher writes editable.toString() into data.classificationValue. Watchers are never removed, so a recycled holder builds up watchers that still point at the beans it showed earlier. Each new bind's setText fires all of them, which overwrites the old items' values with the new item's text. Later typing in the field also writes into every bean that row has ever shown.

I'll keep the current watcher in a watcher field on the ViewHolder. On each bind I remove it before calling setText, then create a new watcher for the current data and attach it. Doing the removal before setText matters, because it stops the old watcher from catching the programmatic text change. Anchoring this on the holder is simpler than using a view tag. On the first bind the field is null, so the removal has to be guarded. A test should scroll so rows are reused, type into one row, and check that only the matching bean's classificationValue changes.